In the public list screen, the two filter popups (demand and industry) set their width and height with bare numbers, -1 and -2. A reader has to recall that these mean "fill the parent" and "fit the content" to follow the code. Both popups should state their sizing with the standard named Android layout values. How the popups look and behave must not change.

Right now popDemand and popIndustry are each built as a new PopupWindow on mBaseActivity. Each gets setWidth(-1) and setHeight(-2), then outside touch is turned off and the background drawable is set to null. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the popups already span the full width and size their height to the inflated pop_filter_demand and pop_filter_industry layouts. The only problem is readability: the raw numbers hide that intent and are easy to mistype.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. I could define local constants instead, but the framework names are what Android developers already recognize. The values are identical, so runtime behaviour stays exactly the same, and the outside-touch and background settings are untouched. Other places in the project may use the same literal sizes; that still needs a look, but I'm keeping this change to these two popups. No new test is needed. If one exists, it should only confirm that both popups still open full-width with wrapped height.